Our lifecycle observers are written against a project-local LifecycleEvent enum and owner type instead of androidx's Lifecycle.Event and LifecycleOwner. So they cannot sit directly on androidx lifecycles or take events from an androidx registry without translation, and two parallel event vocabularies drift apart. The dispatcher and the other observers should receive and compare androidx Lifecycle.Event values. Each observer must keep its current behaviour: cancelling tasks on destroy, one-shot restore on start, and per-event plus ON_ANY handler dispatch.

Today LifecycleEventDispatcher.onStateChanged takes a CoroutineScopeHolder and a LifecycleEvent and switches on its kind. Kind 2 removes the pending ScheduledTask from the Handler and unregisters itself when the event is ON_DESTROY. Kind 3 unregisters from the ScreenshotSession and consumes the restored state on ON_START. Another branch looks up handler lists in info.handlers, first by the incoming event and then by ON_ANY, and passes each list to CallbackInfo.dispatch. The problem is only the event type. Every comparison and the ON_ANY map key use our own enum, so nothing here lines up with androidx.

I plan to swap the parameter type to Lifecycle.Event and point each constant reference at it, keeping the control flow identical. A shim that converts androidx events into our enum would leave two enums alive, and every HashMap keyed by event would need the same conversion. Sibling observers such as SavedStateLifecycleObserver, StateChangeObserver and AttachOnceObserver are moving the same way, and their owner parameter becomes androidx LifecycleOwner. This dispatcher keeps CoroutineScopeHolder as its first parameter, so I still need to check that this matches the LifecycleEventObserver declaration it overrides.

The quiet risk is the handler map. If whatever fills info.handlers still keys by the old enum, get(event) and get(ON_ANY) would just return null and no callbacks would fire, with no error. The code that builds those keys, CallbackInfo.dispatch's signature, and kind 0's per-event switch (which likely uses a switch map) all need a look. Tests should check that kind 2 acts only on ON_DESTROY, that kind 3 fires once on ON_START, and that the map branch runs both the event-specific list and the ON_ANY list.